In the ranking list's caching code, the local holding the cached RankingData record is called friendsData. That name looks carried over from a friends screen and misleads anyone reading it. It should be named after what it holds, without changing what gets cached or when.

When getType() is 8, the success handler builds a RankingData from result.getBytes(). It deletes every RankingData through dbManager and saves the new one through x.getDb with daoConfig, so only one record remains for the offline read. The local holding that record is named friendsData, which suggests friends data when it is really the ranking cache. Renaming it to rankingData makes the code match the class and the nearby comment. The same leftover name appears in the collect fragment's CollectData caching, so I am renaming it there to collectData to keep the two consistent.

The rename touches only a method-local variable. The delete-then-save order, the type-8 guard and the DbException handling all stay the same, so nothing else needs updating and behaviour cannot change. No new test is needed. At most, a check that a type-8 load still leaves exactly one RankingData record that findFirst can return.